Two clock-offset tests in TurnOnScreensTest each spell out the same setup by hand. They sign in, take the driver presenter, feed a ping answer into TimeRangeAdjuster, and bring the main screen back. Only the offset differs, and it is buried in raw end timestamps like 120_100L and 600_100L. The setup should be written once, with the offset stated directly, so each test reads clearly and new offset cases are cheap to add.

Right now clockOffByLessThanThreeMinutesOpensNoPage and clockOffOpensTheSyncTimePageUntilTheClockIsRight do the same steps. They call signedIn(), dig the DriverProfilePresenter out of the DriverMainPresenter child's service actor, and run a TimeRangeAdjuster starting at 100L. Then they cycle main through pause, stop, start and resume and call ScreenTestSupport.idle(). Only the end value changes, and a reader has to subtract 100 to see whether the offset is two minutes or ten. I'll pull this into a private helper that takes the offset in milliseconds and passes 100L + millis as the end. It returns the driver, because the sync-page test still uses it afterwards while the under-three-minutes test doesn't need it.

I'm keeping the start at 100L inside the helper rather than exposing both ends. Every caller cares only about the difference, and a second parameter would bring back the same noise. The helper takes no negative offsets or zone parameters. A test for the device running ahead would be the time to generalise. The helper's Javadoc takes over the narrative comment about the driver returning to the main screen, and I'll keep the ten-minutes comment at the call site. Both tests must keep their behaviour exactly: 120,000 ms opens no DriverSyncTimeActivity, and 600,000 ms opens the page with the same texts as before.